The detail screen's click listeners route through static handler methods (handleViewClick, handleActionClick, handleOptionClick) whose names say nothing about what each click does. The retry, appointment and detail clicks should each go straight to the activity method that actually handles them, so the wiring is readable and hard to mix up.

Right now InspectionAppointDetailViewClickListener calls the static InspectionAppointDetailActivity.handleViewClick(activity, view). Its two siblings call handleActionClick and handleOptionClick the same way. The activity already has onRetryClick, onAppointClick and onDetailClick, which say what each click does. The static layer only hides which of those runs. I'll have this listener call activity.onRetryClick(view) directly. The action listener goes to onAppointClick and the option listener to onDetailClick.

The activity methods are private today, so they need to become package-private. The listeners live in the same package, so that is enough, and they don't need to be public. The error consumer gets the same treatment with handleError, and similar listeners on other screens follow the same pattern. The class Javadoc names the target handlers, so I'll update it too. Otherwise it will keep naming methods that aren't called anymore.

A test should pin down that clicking through this listener reloads data via onRetryClick and doesn't open the appointment or detail page.